The match detail cover view is hard to read and maintain because it refers to lifecycle, Rx and helper types through short, unclear names such as f_2, v_2, m_2, e_2 and a70.b_2, and its lifecycle callbacks are single letters. Its imports also point at helper packages that the rest of the app no longer uses (themecolor, uikit). The view should use the real AndroidX lifecycle and RxJava types and the current helper packages, in line with the match detail and team detail fragments, with no change to how the clock, countdown or follow buttons behave.

Right now the cover implements ViewCallbacks plus an interface imported as f_2, and overrides six one-letter methods (d, i, j, k, l, m) that take a v_2 owner. Each forwards to a static on e_2 (a through f) before doing any of its own work. Two of them carry real logic. m checks the presenter, bails out early if the cover, match info, data or status is missing, and otherwise updates the clock, unless the presenter says to ignore it. k follows the same early-return and ignore rules but stops the clock. The follow buttons subscribe to FavoriteStore.findTeam through chained calls K(u70.a_2.c()), w(z60.a_2.a()) and F(...), and add the result to a field typed a70.b_2.

Nothing here is broken at runtime. The trouble is that none of these names tells a reader what they are. Reading the shapes, f_2 is DefaultLifecycleObserver, v_2 is LifecycleOwner and m_2 is Lifecycle. a70.b_2 is a CompositeDisposable. K, w and F are subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The other fragments are moving to the real types, and this view takes a Lifecycle from them through bind and bindLifecycle, so it needs to match their signatures.

The plan is to import DefaultLifecycleObserver and LifecycleOwner and drop the three aliased imports. Getting the callback mapping right is the part that matters. By the order of the e_2 statics, d is onCreate, l is onDestroy, j is onPause, i is onResume, m is onStart and k is onStop. That puts the clock update on onStart and the clock stop on onStop, which fits the comments already on those methods. I will keep the body of each callback as it is and replace the static forward with DefaultLifecycleObserver.super.onX(owner). I considered deleting the four empty overrides, since the interface defaults do nothing. I am keeping them so this class reads the same way as MatchLiveVH, which uses the same pattern.

For the disposables, the field, its initializer, the static getDisposables accessor and the two local copies in the follow-button code all become io.reactivex.disposables.CompositeDisposable. The a(...) call becomes add(...). I am writing the scheduler and type names fully qualified rather than adding imports, to keep the import block short.

The Lifecycle parameter also changes in bind, bindLifecycle (an @Override, so the ViewCallbacks interface has to change with it) and bindCountDown. ColorResolver, BinderFactory and DimenUtils move to the theme and util packages.

Some calls I am leaving alone: matchDetailFragmentLifecycle.a(this) in bind, and result.d() inside the subscribers. a on Lifecycle is probably addObserver, and that call and the ViewCallbacks interface still need a look to confirm they compile against the real Lifecycle type. The early-return and ignore-clock logic must stay exactly as it is.

A test should drive a LifecycleRegistry through the create, start, stop and destroy states with a cover bound to a presenter and valid cover data. It should then assert that the clock is updated on start and stopped on stop. It should also check that nothing happens to the clock when the presenter is missing data or asks to ignore the clock. For the follow buttons, a test with trampoline schedulers should check that the selected state and follow text are set from the findTeam result. It should also check that the subscription lands in the disposables returned by getDisposables.